Several screens open their destination activities by naming the target class as a string: the "mine" page (honours, awards, growth), the home/books user-rank card, the read-summary view, and the record-book list and record-book detail screens (another user's growth). Because the target is a plain string, a rename or move of one of those activities is not caught at compile time, and the code is harder to follow and refactor. These launches should refer to the activity classes directly, so the compiler checks them. Where each one goes, and the login gating, should stay the same.

Right now MineFragment launches MyHonorActivity, MyAwardActivity and ValmeLorActivity with new Intent().setClassName(context, "…") and a full class name in a string. It does this in the case 6 branch of the menu click handler, in the growth and award click listeners, and in both the upLevelLayout and cl_level listeners. The same string form appears in UserReadSummaryView and BooksFragment for ValmeLorActivity, and in RecordBookListFragment2 and PlayRecordBookActivity for OtherRecordGrowActivity. Every one of these depends on the string exactly matching the package and class. A typo, a rename or a move to another package still compiles and only breaks when the user taps the item.

The classes live in the same app module, so the string indirection gives nothing here. I can import MyHonorActivity, MyAwardActivity, ValmeLorActivity (from ui.activity.grow) and OtherRecordGrowActivity, and use the Intent(Context, Class) constructor. The component this produces names the same target, so the behaviour should not change. I keep everything around each launch as it is: the UserMgr.getIns().getUser() != null check, the fallback to LoginActivity.launchForMain, the "record_book" extra, the AudioPlayer calls, and whether startActivity or getContext().startActivity is used. Changing only how the Intent is built keeps the change small. I considered adding a launch helper on each activity, but that would widen the change without a clear need. The direct constructor is the obvious fix, and unlike LoginActivity.launchForMain it needs no helper.

Edge cases are few. The context passed in must be the same one as before. In MineFragment that is context in some places and getContext() in the growth listener, and I keep each as it is. OtherRecordGrowActivity still receives its RecordBook through the same extra. Project-wide, any remaining setClassName calls that use these class names should be replaced as well, so a grep for the string form is worth doing.

A Robolectric test should drive these entries and check the next started activity. It should tap cl_user_rank on the books page and confirm, via shadowOf(activity).getNextStartedActivity(), that the intent's component class name equals ValmeLorActivity. It should then build that activity from the intent and check that it sets up and shows the growth chart. Similar checks for the honour and award entries, and for the growth curve from a record book reaching OtherRecordGrowActivity with its record, would confirm the routing is unchanged.